The shopping test methods carry job numbers in their names, such as job13MerchantSquareAndNearbyTabs and job22AddressFormChecks. The class comment also lists "jobs 13-19, 22-25". Those numbers come from an outside task list and tell a reader of the test report nothing about what is checked. Two methods even share the job22 prefix. I want the test names and the class comment to describe only the behaviour under test, with the numbering dropped. Reports and failures should then read on their own, and the names should stay right if the job list is renumbered or regrouped.

Every test method in ShoppingJobsTest starts with a jobNN prefix followed by a descriptive part. Examples are job13MerchantSquareAndNearbyTabs, job19GoodsDetailCollectAndAddToCart and job25CouponMall. The class Javadoc repeats the numbering as "Shopping jobs 13-19, 22-25". The descriptive part already names the behaviour, so the prefix adds no information about the test. It only ties the file to an external numbering scheme, and the file does not define or explain that scheme.

The prefixes cause three practical problems. First, a test report or IDE runner shows names like job17..., and the number means nothing without the outside list. Second, the numbering is already uneven: job22DeliveryAddresses and job22AddressFormChecks both carry job22. So the prefix is not even a unique key. Third, gaps such as the missing 20 and 21 suggest those jobs live in other test classes, probably with the same kind of prefix. Because of that, other files likely get the same treatment so the naming stays consistent across the suite. I still need to check which sibling test classes follow this pattern.

I will strip the prefix and lower-case the first letter of the rest, so the names stay normal Java method names. That gives merchantSquareAndNearbyTabs, byCategorySorted, searchByKeyword, chooseCity, merchantPageGoodsAndLike, merchantCredit, goodsDetailCollectAndAddToCart, deliveryAddresses, addressFormChecks, myOrdersListDetailCancel, collectedGoods and couponMall. I considered two alternatives. One was keeping the numbers and adding @DisplayName-style annotations. The other was moving the numbers into Javadoc. Both keep the outside scheme alive for little benefit. JUnit 4 with Robolectric does not give a display-name mechanism anyway. The plain rename is the smallest change. The Javadoc drops the range and keeps the list of areas: merchants, goods, addresses, orders, collections and the coupon mall.

I need to watch for clashes. The two job22 methods become deliveryAddresses and addressFormChecks, which are distinct, so the shared number does not turn into a duplicate name. None of the other stripped names collide with each other or with the helpers in the class, such as tab, shopPage, myAddresses, order, addShops and locateIn, as far as these names go. JUnit 4 does not run methods in declaration order by default, and there is no annotation here fixing the order. So the numbers were probably never doing ordering work, and removing them should not change execution. A FixMethodOrder on the base class would change that, so AppTestBase still needs a look.

Some things outside this file may refer to these method names. Build scripts, CI filters that pick tests by name pattern such as job*, or documentation that maps jobs to tests would break or go stale after the rename. I need to search the project for the old names and any job-prefix patterns and update them together. The test bodies themselves stay untouched. The logins, server store setup, waitFor conditions and click targets remain as they are.

No new test is needed, since this is a rename. The existing suite pins the behaviour down. Every renamed method should still be found and run under its new name, with the same results as before. The test count for the class should stay the same. If a filter or script referred to the old names, a run through that path should confirm it now picks up the new names and does not silently skip them.